The purchase-return stock-out order picker hands its toolbar to the host activity through a method called `D`, whose name is unclear. Readers cannot tell that the call installs the support action bar. The code should use the standard support-library call so the toolbar hand-off reads plainly and matches the sibling selection fragments.

In `SelectPurchaseReturnStockOutOrderFragment`, one lifecycle method hides the host `FragmentContainerActivity2`'s `toolbar` and passes `mToolbar` to `activity.D(...)`. The counterpart method shows the host toolbar again and passes `activity.toolbar` back to `D`. Right after each call, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` runs. That sequence only makes sense if `D` is the action-bar setter, so I am replacing it with `setSupportActionBar`, the same replacement `SelectPurchaseOrderFragment` receives. That fragment also swaps `c1` for `popBackStackImmediate`. I am not adding a wrapper on the activity; the direct framework call is clearer.

Behaviour should stay identical, and the two methods must still mirror each other exactly. The restore path dereferences `activity` without the null check the setup path has, and I leave that as it is. A test should start and stop the fragment and assert two things: that the fragment's toolbar is the action bar while it is active, and that the host toolbar is visible and set as the action bar again afterwards. I should also search for other `D(` calls on the activity.